Price formatting in the app is split across two helpers: one in the app module's extensions and one in the shared utils module. The order history view collection should show the order total with the shared formatter, so prices look the same on every screen and there is one place to maintain.

Today OrderHistoryViewCollection sets the detail total text with order.total.toPriceText(), imported from the app module's util.exts package. Other screens, such as the discover product model and the previous-order epoxy model, also use toPriceText in places, some from the app package and some from the utils module. The goal is to move these callers onto a single shared price extension in com.lorvimex.utils.exts, called formatPrice, so the app-side copy can be retired.

Here the work is small. I swap the import and the call on the total text view and leave the rest of the binding alone. I still need to check that formatPrice accepts the same receiver type that order.total has, and that its output matches the old format: currency symbol, decimals and locale. If the format drifts, order totals will look different. A test should bind an order with a known total and assert the exact string, including a zero total and an amount with fractional digits. Other callers of the app-side toPriceText need the same swap before that helper can be removed.